In BottomNavController, the parameters and locals of addNavItem and navigateTo have opaque names like i, i2, str, zEquals, z, z2, f and iIntValue. The Javadoc and inline comments refer to "icon i", "label i2", "route str" and "-f * 1080". This makes the navigation and slide-transition logic hard to follow and review, because the reader has to trace each variable back to where it is assigned. Give these variables descriptive names and update the comments that mention them. Behaviour must stay exactly the same.

Right now addNavItem takes (int i, int i2, String str). It inflates R.layout.view_nav_item, tags the item with str, and sets child 0's image to i and child 1's text to i2. It attaches a ViewClickListener carrying str, adds the item to bottomNav, and tints it according to whether str equals currentRoute. navigateTo(String str) returns early if the route is unchanged and its screen is still attached. Otherwise it retints every item by tag and computes zEquals as str.equals("settings"). That boolean does several jobs: it enables the back callback, picks which screen view to use, picks the layout to inflate, sets the slide direction f, and decides between the settings and home bind paths. The flag z records that the view was null and had to be inflated. z2 records that some other child was animated out. iIntValue is the container width, or the display width when the container width is 0.

The problem is not a bug. The names carry no meaning, so the comments have to explain the code. Some comments cite the bad names directly, for example "-f * 1080". The fix is to rename without restructuring: iconRes, labelRes and route for the parameters, then toSettings, inflated, layoutRes, slideDistance, direction and slidOut for the locals.

I am keeping the control flow as it is. The code does invite some tidying, such as collapsing numValueOf into a plain ternary or merging the repeated null checks on bottomNav. Doing that would mix refactoring into a rename and make it harder to confirm that behaviour is unchanged. The null-then-throwUninitialized pattern, the loop that walks childCount down from the end, and the hardware layer toggling all stay as they are. Other odd names like view3, linearLayout2 and numValueOf also stay. They are less central, and renaming them would widen the change.

Several things have to hold for this to be behaviour-neutral. The name inflated must mean exactly "view was null before inflating". It means the same as "this call created it", and that matters because the settings path uses it to choose bind(view3, true) over the refresh sequence. direction keeps the sign convention: -1 for home and +1 for settings. Outgoing children still translate by -direction * slideDistance, and the incoming view still starts at slideDistance * direction, but only when its translationX is exactly 0. slidOut must still be set only inside the childAt != view3 branch, because together with a non-zero translationX it decides between sliding and the fade-in. I also have to update the Javadoc and the comment on the slide arithmetic so they use the new names.

The parameter names of the public methods change, but their signatures do not. Callers pass arguments by position, so they need no edits. Renaming a parameter is source compatible in Java. Nothing else in the project should be affected, although a quick search for any reflective or string-based reference to these names wouldn't hurt.

Tests should confirm that nothing observable changed. Navigating from home to settings should enable backHandler and notify enabledChangedListener. It should inflate screen_settings once and call a full bind the first time, then refresh on later visits. Outgoing screens should slide in the opposite direction from the incoming one. When the container width is 0, the display width should be the slide distance. Re-selecting the current route while its screen is attached should do nothing. addNavItem should tag the item with the route and tint it as selected only when the route matches currentRoute.